Null-parameter checks and null-tolerant equality in this view model, and in the many classes that share the same calls, go through an oddly named helper, `getTextBreakStrategy`. Its name says nothing about what it does, which makes constructors and equals methods hard to read and review. These call sites should use the standard Kotlin runtime intrinsics for parameter checks and equality, so the intent is obvious at a glance.

Right now the `MenuFragmentViewModel` constructor checks `application` and `repository` with `getTextBreakStrategy.ServiceStartNotAllowedException(value, "")`. The `MenuListReady` constructor checks `menuList` the same way. Its equals compares lists with `getTextBreakStrategy.write`. Judging by how they are used, the first is a non-null parameter assertion and the second is a null-safe equals. Those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` already provide. Calling the standard intrinsics directly makes the intent obvious and drops the dependency on an unclear helper. Adding a better-named wrapper would only add one more layer. I'll swap the import from `o.getTextBreakStrategy` to `kotlin.jvm.internal.Intrinsics` and leave the other `o.` imports in place.

The same pattern shows up in many files: TextItem, ComponentSpec.Text, RoundedFrameLayout, ClassNameKey, SetPushNotificationAsReadRequest, BaggageItem, ItemListConverter and more. All of them need the same swap and the import. Behaviour has to stay the same. I still need to check that the old helper's semantics really match before I trust that. Null arguments should still throw, and equality should still treat two nulls as equal and otherwise defer to `equals`. Tests should confirm that `MenuListReady` instances with equal lists compare equal and different lists do not. They should also confirm that passing null to the constructors still throws.